MainActivity's rate-app code, and the source and destination labels in the journey adapter, build short strings through the CompatHelpers builder helper. That extra dependency does nothing a plain concatenation cannot. The strings should be built directly, with the same results.

Right now RateAppInPlayStore builds the market URI by calling CompatHelpers.newBuilder with the "market://details?id=" prefix, then appending getPackageName() and calling toString(). The string it produces is just the prefix followed by the package name, so a plain + concatenation gives the same text. With that gone, MainActivity no longer needs the app.util.helpers.CompatHelpers import, which is why I'm dropping it. The ActivityNotFoundException fallback to the web store URL stays as it is.

In JourneyAdapter, GetDestinationLabel, and probably its source counterpart, pairs two formatted HTML spans through the same builder. Returning the two spans joined with + is clearer, and that file's CompatHelpers import can go too. Any other callers of CompatHelpers still need a look before the helper could be deleted. A test should check that the URI reads "market://details?id=" plus the package name, and that each label string matches its old output exactly.